The main screen has no floating action button. The chats tab has an add action ("Browse channels" and similar, e.g. starting a new chat), but nothing on screen triggers it, so users cannot reach it. Today the test can only get at it by reaching into the fragment and calling its click handler directly. The main screen should show an add button when the current tab offers an action, and tapping it should run that tab's action. Tabs without an action should not show the button. The button should sit in the screen's coordinator layout so it behaves like the buttons on other screens.

MainActivity extends BaseActivity and only sets up the toolbar and the drawer. When a tab is selected, it replaces the container with a new fragment through commitNow. Nothing in that path looks at whether the new fragment wants a floating action button. The chats fragment has an onFabClicked handler, but the activity has no button to connect it to. That is why the channel test has to cast getCurrentFragment() to ChatsFragment and call onFabClicked(null) itself.

There is already an activity-side FloatingActionButtonInterface with getFab() and getCoordinatorLayout(), and a fragment-side interface of the same name. I'll have MainActivity implement the activity one and return binding.fab and binding.coordinatorLayout. The layout and binding gain a fab, placed after the drawer layout in the binding constructor. The wiring probably goes through the shared setupFab() and updateFabForFragment() helpers rather than a hand-rolled click listener, so the button's icon and visibility follow the same rules as elsewhere. I still need to check that both helpers are available to MainActivity. I call setupFab() in onCreate before setupDrawer(), because the drawer's initial selection may already swap in a fragment.

After commitNow I check the current fragment against the fragment-side interface. The two interfaces have the same simple name, so I refer to the fragment one by its fully qualified name. If the fragment implements it, I hand it to updateFabForFragment. If not, I set the fab to GONE, so a button left over from the chats tab does not stay on a tab that has no action. Restoring from savedInstanceState should go through the same selection path, but I should confirm that it reaches this code.

The test should open the main screen on the chats tab and assert that binding.fab is VISIBLE. It should then performClick() on the button, not call the fragment directly, and check that the "Browse channels" dialog appears and starts the channel screen. A useful extra test would switch to a tab without an action and assert the button is GONE.